The click handler that opens a series' details reads a dozen fields from the clicked item into locals named str through str11. It then forwards them with str5 placed between str8 and str9. A comment explains that the category id goes in the ninth slot, but the numbering still makes the call hard to check against setSeriesDetails, and a swapped argument would go unnoticed. I want the locals named for the fields they hold, so that the call reads in slot order and a mismatch is visible. Behaviour must stay exactly the same.

Today onClick reads the series id and eleven strings from adapter.items at this.position, casting each to SeriesDetails. The strings go into locals numbered str through str11, but the numbering does not follow the call. str5 holds getCategoryId, and it is passed ninth, after str8 (rating) and before str9 (release date). The existing comment admits the names do not follow call order. Reviewing the call means mapping every number back to its getter, and that is exactly where a transposed argument could hide.

The fix I want is a pure rename, with each local named after its getter: name, plot, genre, cover, cast, director, rating, categoryId, releaseDate, backdropPath, youtubeTrailer. The call to setSeriesDetails then reads in slot order as written. I keep every argument in its current position, including categoryId ninth, so what reaches the activity is unchanged. I could instead renumber the locals to match call order, but that keeps the meaning hidden. I could also collapse the two identical branches on listType. As the comment says, both make the same call, and a null listType takes the else branch. Folding them is a separate behavioural-looking edit, so I leave the branches and only rename inside them. I also leave the repeated adapter.items.get(this.position) lookups alone. Hoisting them into one local would be tidier, but it is outside the goal here. The series id stays as i, since it is the int and not part of the string sequence.

Sibling listeners and adapters get the same treatment together. EpisodeClickListener2, the favourite and popup menu helpers in SeriesAdapter3 and FavSeriesCatAdapter, and HomeItemInfoListener all use the same numbered strN style. The menu helpers' parameter names should follow the documented order: name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer. I still need to look at setSeriesDetails in the activity to confirm its parameter names match the slots I am labelling. In particular, I need to check that the ninth parameter really is the category id. If it is not, the rename would mislabel it.

Since behaviour is unchanged, a test should pin the argument order. It would click an item whose fields all hold distinct values, then assert that setSeriesDetails receives the id, name, plot, genre, cover, cast, director, rating, category id, release date, backdrop and trailer in that order. It should assert the same with listType set to "playlist", to another value, and to null.